On the change-password screen, the flag that records whether the old, new and confirm passwords fail validation is named as if it meant "a save is in progress". Readers of the fragment, the view model and the data binding are misled. The field errors and their comments also describe the errors as appearing "while saving". The flag should be named and documented for what it actually tracks, a form that is invalid. Behaviour must stay exactly as it is.

The fragment sets viewModel.isSaving to true when any of three conditions holds. One is that a password field is null or empty. Another is that a field is shorter than 6 characters. The third is that confirmPassword differs from newPassword. It then posts NotifyChangeTask to the main executor, and only when the flag is false and a network is available does it set passwordField to "1". The binding reads the same flag to switch on the 0x800, 0x2000 and 0x8000 bits that gate the per-field error checks. So the flag means "validation failed", not "saving". The name, and the comments that repeat it, invite someone to treat it as a progress state or to reset it around the request. I'll rename it to isInvalid rather than invert it into something like isValid, because inverting would flip every condition and the binding's bit logic. That adds risk to what should be a pure rename.

The rename has to reach the property in PasswordChangeViewModel, the fragment's assignment and its check, and the binding's local variable, getter call and comments. Any layout expression that references isSaving probably needs updating too, and I should still look for other callers. A test should pin these cases: "abcdef" and "abcdeF" mark the form invalid, a 5-character field marks it invalid, and three matching 6-character entries leave it valid and trigger the request.